Several tests in PayWebPagesTest (the wallet recharge, the three blessing-page calls, and the mine tab's events entry) each open with the same three lines. They log the current user out, build a fresh AppDriver and sign in as 13800000001 with password 123456. The repetition buries what each test actually checks, and any change to how these tests sign in would mean editing every copy. The wanted outcome is that each of these tests gets a freshly signed-in app in one readable step, with behaviour exactly as it is today.

Right now five tests in this class begin with the same three-step preamble. They call UserManager.getInstance().logout(), construct a new AppDriver, and pass it to PayWebJobsTest.signIn with the phone 13800000001 and the password 123456. These are aRechargeFromTheWalletGoesThroughThePayScreenAndStaysUnpaid, the three blessing-page tests, and theMineTabsEventsEntryLoadsItsPageWithTheUsersCookies. After the preamble each one goes its own way: it opens a mine-tab entry with mineTabEntry, or opens the blessing page with blessingPage and fires a ym_webview call. The shared setup adds nothing to what any single test says.

I'll fold the preamble into a private static helper in this class. It does the logout, the construction and the sign-in, then hands back the AppDriver. I'm naming it signedIn and giving it a short doc comment saying it is the app signed in afresh as 13800000001. It has to declare throws Exception because PayWebJobsTest.signIn is called from test methods that already declare it, and I'd rather not guess at a narrower type.

I could move this into a JUnit @Before method with an app field, but not every test here necessarily wants a signed-in app. The private helpers around them, such as mineTabEntry and blessingPage, already take the driver as a parameter. A per-test helper call keeps each test's setup explicit and matches that style. Putting the helper in PayWebJobsTest beside signIn would also work, but that touches another file, and a local helper is enough for this class.

Order matters. The logout has to happen before the new AppDriver is built, just as today, so that each test starts from a clean user state whatever the previous test left behind. The helper keeps that order: logout, construct, then sign in. The credentials stay the same, so the cookie assertion in the events test still finds username=13800000001. Nothing else in the project needs to change. The tests' bodies after setup stay as they are, and signIn keeps its signature.

No new test is needed, since this is a refactor of test code. The existing five tests are the check: they should pass exactly as before. That pins down that the helper signs in the same user, returns the same kind of driver, and leaves the following steps working. Those steps include the wallet's brokerage view appearing, the blessing page's calls opening the order, shop and special screens, and the events page loading with the user's cookies.